The places screen code is being moved onto one shared set of names: a single callback holder for the list, a single holder for composable lambdas, and one function-reference wrapper. This screen-content class still uses the old names, so it no longer lines up with its neighbours. It needs to match them so the screen builds and behaves as before.

Today ScreenContent2 builds its dismiss action as a ViewModelFunction that points at PlacesViewModel's dismissImportSummary. It rebuilds that action only when viewModelChanged is true or the slot holds L.l_2.a. The FAB branch casts target to ItemActions and reads PlacesScreenContents.fabContent. Neighbouring classes such as BodyContent, TopBarContent and DuplicateDialogContent now use ListCallbacks, and their lambdas come from PlacesComposables. This file has to follow, or the types and holders will not agree across the screen.

I am keeping each edit to a name swap. The function wrapper becomes ScreenActionFunction, with the same receiver, name, signature and arity arguments. The cast becomes ListCallbacks. The lambda holder becomes PlacesComposables.dialogLambda14. The caching condition and the I.V0_2.a call stay exactly as they are. The fabContent local is read but not passed into I.V0_2.a. That is unclear, but it is outside this rename, so I leave it alone. Whatever sets target for this branch probably needs a look, to confirm it now passes a ListCallbacks. A test should check that tapping the FAB still calls onAdd and that dismissing still reaches dismissImportSummary.